The metadata session and storage code does not build. Several helpers are declared in one calling style and called in another. The session factories are callers' entry point for opening metadata from a storage, and they are awkward to reach from outside, including from Java. What I want is for callers to open a session with a plain call that passes the storage as an argument: `XObjectSession.loadAll(storage)`, `XObjectSession.create(storage, obj, rootName)` and `XObjectSession.load(storage, obj, rootName)`. The per-object marking helpers should be callable directly on an object. Object marking and meta loading should behave as they do now.

Right now `loadAll`, `create`, `load` and `loadMetaObjects` in the `XObjectSession` companion are extensions on `XObjectStorage`. Because they are declared inside a companion, a caller needs the companion in scope as the dispatch receiver before it can write `storage.loadAll()`. That is clumsy from Kotlin and unnatural from Java. `loadMetaObjects` also calls `XFileStorage.getMetaFieldValues(this)` as if it were an ordinary two-part call, but `getMetaFieldValues` is declared as an extension too, so that call does not line up. The object helpers have the opposite problem. `__markNotRef`, `__markRef`, `__resetId`, `__walkAddToSession` and `__isRef` take the object as a parameter, yet the session calls `it.__markNotRef()` in the mark pass.

I could flip the call sites instead of the declarations, but I will let usage decide. Storage is an input to building a session, so passing it as an argument reads naturally and works the same from Java. The XObject helpers are applied element by element inside `forEach` and `walk`, so the extension form fits there. So I will turn the storage functions into plain functions with an explicit `storage` parameter and the XObject helpers into extensions. Inside `load`, the implicit receiver used to supply the storage to `loadMetaObjects`, so I have to pass it explicitly now. The `walk` lambda in the mark pass must call `__markRef` on `it`. Otherwise it would resolve against the wrong receiver, or fail to compile, once `__markRef` is an extension.

Other places that call `storage.loadAll()` or `storage.load(...)` probably exist and still need a look. So do callers of `__resetId` and `__walkAddToSession`. A test should open a session through each of the three factories. It should check that `create` rejects a blank root name and an object whose id is not `NEW_OBJECT_ID`. It should check that `load` with a new object registers it as root rather than loading meta objects. It should also check that after the mark pass only objects reachable from the meta object are marked referenced.